In SelectBillDocumentActivity, the overridden lifecycle and callback methods use vague parameter names like paramView and paramBundle instead of the usual Android names. They should read like the framework's own signatures, matching the same cleanup being done across the other activities, so the code is easier to follow.

Right now onIntentClick and onBackClick take a View named paramView. onCreate and onCreateView take a Bundle named paramBundle, and onCreate passes it straight to super.onCreate. These names say nothing about what the argument is. The Android convention is v for a clicked view and savedInstanceState for the bundle. I am already renaming these in the sibling activities, such as CollectionSourceListDetailsActivity, so this class should match.

This is a pure rename. Method signatures, overrides and behaviour stay as they are. The one use site in these methods is the super.onCreate call, and it has to pass savedInstanceState. onIntentClick, onCreateView and onBackClick never read their parameter, so only the declarations change there. Other paramX names elsewhere in the file probably need a separate look. No test is needed beyond confirming the class still compiles and behaves the same.